The code does not match the data model it relies on anymore. The EQ row type now names its first five band fields band1 through band5 rather than eq0 through eq4, and the query mapper in EqModelQueriesImpl still writes to the old names. Until the mapper is brought in line with the renamed fields, the project won't build. Stored EQ data should still load exactly as it does today.

Right now the query in EqModelQueriesImpl walks the cursor and copies every column into a row object. Each value is null if the column is null, and otherwise the column's string. Among those it assigns row.eq0 through row.eq4 from eq0Index through eq4Index. The row type now exposes those first five bands as band1 through band5, so these five assignments point at fields that no longer exist. That's the cause of the break. My fix is to retarget only those five assignments, mapping eq0Index to band1 and so on through eq4Index to band5. The index variables stay as they are, and so do the column names they were resolved from, since the stored schema is not changing. Renaming the indices too is tempting, but it would only add noise.

The null handling stays exactly as it is. The assignments from eq5 onward also stay the same, because those fields keep their names. The same renaming is going on around the project: binding imports move to a binding package, and fields like profileNameInput become nameInput and presetName becomes name. Those are handled elsewhere. I still need to check other readers or writers of eq0 to eq4 on the row type. A test should load a row with distinct values in columns eq0 to eq4, plus one null, and check that band1 to band5 receive them in order and the null stays null.